The handpump survey screen has several reliability problems. A saved survey can carry both a discharge reading and a repair type, even though only one applies to the chosen pump status. Uploads for pumps needing repair ignore the construction year the surveyor picked. Setting the photo's location marks the photo as done before any picture is taken. Location updates keep running after the screen closes and pile up when location is requested again. The user lookup cursor is never closed. Records should reflect only what the surveyor entered, and the screen should stop using resources it no longer needs.

I start with the local save path. Both calls to dbHelper.Add_Handpump, one per branch of the year-spinner check, always pass txt_hand_pump_status text, in the functional-status slot and again as the last argument, along with Repair_Type, whatever the pump status is. So a record saved as status 2 can still carry leftover discharge text, and a record saved as status 1 can carry a stale Repair_Type from an earlier selection on the spinner. The online upload already separates these: for status 2 it passes an empty discharge and Repair_Type. I want the local record to follow the same rule, so I compute the two values once, above the year check. Discharge comes from the text field only when Spn_hand_pump_status's selected id is 1, otherwise an empty string. Repair type is Repair_Type only when the id is 2, otherwise null. Both branches then use these values. I keep the argument order the comment describes and only tweak its wording. Computing them once stops the two branches from drifting apart. One thing still needs a look: whether the database helper handles a null repair type without trouble. I think it probably does, but I will check.

Next, the upload for status 2. Its comment says it uses whatever year_of_construction holds, not the spinner. That value is "NA" at first, or something an earlier attempt left behind, so the year the surveyor picks is lost. I read the spinner when a real year is selected and keep the current value when the placeholder at id 0 is chosen. That matches the local save path, which already assigns the spinner value in its else branch. I leave the status 1 branch alone.

The photo flag is subtler. In the valid-coordinates branch, flag_pic1 is set to true right before startCamera() runs. If the flag means a photo exists, which is probably what validation checks, then just opening the camera and cancelling would count as a captured picture. I set it to false there, so only the capture result sets it to true. I still need to confirm that the activity-result handler really sets flag_pic1 to true when a picture comes back. Otherwise this change would block every submission.

For location, getCurrentLocation() builds a new LocationListener each time it is called and never removes the old one, so repeated calls stack up listeners that keep updating the coordinate fields. Before making the new listener, I remove updates for the existing one if both locManager and locListener are set. I add an onDestroy override with the same null-guarded removal before calling super, so the GPS stops once the screen is gone. The null checks cover the case where location was never requested.

The cursor that reads Name, District, Panchayat, Village and Mobile_No is left open. I close it right after the last getString, since nothing later in that block reads from it.

For tests, I want to check these things. Saving with status 1 stores the discharge text and no repair type. Saving with status 2 stores a blank discharge and the repair type. A status-2 upload sends the selected year, or the existing value when the placeholder is chosen. Cancelling the camera leaves flag_pic1 false. Calling getCurrentLocation twice leaves only one listener registered. Destroying the activity removes that listener.